The MSN radar map test trims the map's current URL before comparing it, for both the wind layer and the rain layer after a tap. Stray leading or trailing whitespace in the loaded URL would go unnoticed. The test should require the URL to match exactly.

Today the test opens the radar screen and reads the `_MsnRadarMapWebView` from `base_view_radar_map_MapView`. It compares `getCurrentUrl().trim()` with the expected wind-map address plus the `loc` query. It then taps `base_radar_map_btn_rain` and makes the same trimmed comparison against the precipitation address. Because of the trim, a URL with spaces or a newline around it still passes, even though that string is what the web view is given. I want to drop the trim so whitespace shows up as a failure. I don't want to change the expected strings to allow for it.

If the assertions fail once the trim is gone, the fix belongs where the MSN layer URL is assembled, so that code probably needs a look. Both the initial layer and the layer reached through a button tap have to be exact. The other screen tests already compare `getCurrentUrl()` directly, so this test will then match them.